MainActivity carries leftover verbosity around view tags and casts. Ringtone labels, dialog images and seek bars get their index tags through explicit Integer boxing and redundant view casts. The ringtone result handler casts a parcelable extra that needs no cast and passes the outer-class reference where plain `this` works. The click handler unboxes by hand. This clutter makes the code harder to read and pulls in an import that exists only for a pointless cast. Tidy these spots so the code says only what it needs, with no change in behaviour for users.

In initStreams, each ringtone row's label and dialog image gets its index tag through setTag(Integer.valueOf(i)). The label is cast to TextView and the image is cast to ImageView through MainActivity.this.findViewById. setTag is defined on View, so neither cast does anything. The ImageView cast is the only reason android.widget.ImageView is imported. The seek bar tag also uses Integer.valueOf. In onActivityResult the picked URI is cast to Uri, but getParcelableExtra is generic and infers the type. ringtone.getTitle receives MainActivity.this, but this method belongs to the activity itself, not an anonymous class, so plain this is the same object. onRingToneClick unboxes with ((Integer) view.getTag()).intValue().

My plan is to let autoboxing and unboxing do the work: setTag(i) and (Integer) view.getTag() assigned straight to an int. I will call findViewById directly without casts where only View methods are used, and drop the now-unused ImageView import. I am keeping the TextView cast on the setTypeface line, because that method really needs it. I considered going further and replacing the tag scheme with captured final indices. The comment notes that the loop variable cannot be captured, and onRingToneClick is wired by name and reads the tag, so that would be a real design change. It is out of scope here.

Edge cases: autoboxing small ints goes through Integer.valueOf, so the tags are the same cached Integer objects as before. Unboxing a null tag now throws NullPointerException just as intValue() did. The handler's comment already requires the tag to be set. The null pickedUri for Silent flows through unchanged, and only the cast goes away. If getParcelableExtra's generic inference fails on the project's compile SDK, the cast has to stay, so I should confirm that it builds.

No other files need to change. A test should check that clicking each ringtone label or image opens the picker with the matching title index. It should also check that moving each seek bar still targets the right stream, which shows the tags still round-trip as 0..2.